When the device leaves a project's geofence after auto clock-in, the user stays clocked in. Location tracking only refreshes its notification and does nothing with the fixes it receives. Each new location should be recorded and drive the punch sync and geofence check, so that leaving the site clocks the user out automatically.

Right now the onEach in LocationService's location collection only reposts notification 2003 from notificationBuilder. It never stores the point and never triggers any worker. So after an EXIT transition, nothing re-evaluates the user's position, and the auto clock-out never happens. There is already a handler class for location updates. It records valid points on the line and invalid ones as separate features. It ensures the notification channel exists before posting, reposts the notification, and enqueues PunchSyncWorker and GeofenceCheckWorker. I'll have the service call it for each fix instead of duplicating that logic inline. The handler needs to use the service's clockHelper, NotificationCompat.Builder, ensureChannel and workDataOf so it fits what the service actually exposes.

Errors from the flow are still caught and printed. The test should start tracking through a boot broadcast and clock in by geofence ENTER. It then sends EXIT and simulates GPS fixes outside the pier, and checks that the active punch becomes null and the stored punch reflects the clock-out.